Distance uploaded with GPS records is sometimes smaller than the distance actually driven. Position fixes arrive on other threads while a timed upload is in progress. The upload waits on the server and only then clears the accumulated distance, so distance added by a fix during that wait is silently lost. The distances uploaded over a drive should add up to the real distance from the first uploaded position to the last. This matters because the figures are used as the record of how far a job took the driver.

The timed upload in LocationTracker reads lastCoordinates and distanceTraveled without any locking. It sends the distance only when it exceeds three times intervalSeconds, otherwise it sends 0. It builds a GpsRecord and, when there is a current job, calls controller.saveEntry and sets distanceTraveled to 0 afterwards. saveEntry blocks on the upload. Meanwhile updateLocation runs on other threads and probably adds the leg since the previous fix to distanceTraveled and stores the new lastCoordinates. Any distance added during that wait is wiped by the late reset. The read and the update are also not atomic, so the coordinates and the distance can come from different fixes.

My fix is to take the snapshot and the reset together in one synchronized block, before the blocking call. Under the same lock I read lat, lon and distanceTraveled, and I zero distanceTraveled only if routeScreen.currentJob is set. Without a job, the distance should keep accumulating as it does today. updateLocation becomes synchronized on the same object, so a fix handled during the upload simply counts toward the next one. I don't want to hold the lock across saveEntry, because that would stall location handling for the length of a network call. Making the field volatile wouldn't help, since the accumulate-and-reset is a read-modify-write. Distances at or below the threshold are still dropped, because the reset now happens before the threshold check. The comments need updating to match.

A test should hold the server busy while a fix arrives. It should then check that the sum of the uploaded matka values after the first position matches the straight distance from the first latitude to the last, within a small tolerance.